The test comments in AppShellTest, and in the other test classes like SettingsJobsTest and VodTest, start with labels such as "J3, J4:", "J33:" or "(J31)". Nothing in the code explains these labels, and a reader who does not know them cannot use them. The comments should read as plain descriptions of the behaviour each test checks. Only the references go; what each comment says about the behaviour stays word for word. The result should be that a newcomer can understand a test from its comment alone.

Several test comments in AppShellTest begin with reference codes. The login-route test starts with "J3, J4:", the stored-session test with "J3:", and the ConnectionMonitor test with "J33:". Inside the stored-session test, the note about the update offer also ends its first clause with "(J31)". These codes point to some outside numbering that the code never defines, so they are noise to anyone reading the tests. They could also become misleading if that numbering changes.

I will strip the prefixes and capitalise the first word that remains: "With no stored account…", "With a stored session…", "While signed in…". For the inline "(J31)" I remove the parenthetical and keep the sentence "After the intro the backend's newer version is offered; 'Depois' puts it off." I considered replacing the codes with a sentence-level explanation or a link to where they are defined. That would keep the dependency on something the code does not carry, so removing them is cleaner.

The same cleanup belongs in SettingsJobsTest (J29, J30) and VodTest (J12–J20). One VodTest comment, "J19 and J20's demo mode:", needs a little rewording and becomes "The demo mode:". Other test files probably carry similar labels and still need a look. This is comment-only, so no test assertions or names change, and nothing new needs pinning down. The existing tests should simply still compile and pass. The one thing to check is that each rewritten comment stays accurate to what its test asserts.